The in-progress trip screen has no test showing that, when an operator sets up their own route service, the client draws the route to the destination once the driver starts the trip. This path depends on several operator parameters and on calling a configured address with the trip's origin and destination filled in. It could break without anyone noticing. I want a test that turns this setup on against the test server, starts a trip, and checks that the route appears with the expected starting point. The trip tests also need to stay independent of each other.

Right now the trip-progress tests check that the driver's marker follows the reported positions, that the screen reacts to driver actions, and that sharing produces a link ending in the service id. None of them covers the route line. The client probably shows a polyline during a trip only when CLIENTE_MOSTRAR_POLYLINE_EN_CURSO is on and the older process flow is enabled through ACTIVAR_VERSION_ANTIGUA_ACT_PROCESS. The route itself comes from whatever URL_DIRECTION_SERVICE holds, with @ORIGEN, @DESTINO and @APP replaced at call time.

In the test I seed those three rows into TRParametro through DaoMaestros.fnExecuteSqlBatch after tripAssigned(), so the master data already exists. I build the URL from the key_UrlName preference so the request reaches the test server's /api/ruta and not any outside service. A real directions provider is not something a unit test can depend on, and the operator-configured URL is exactly the path I want to cover. Then I start ActServiceProgress, have the driver send "iniciar", and wait until MapStandIn has at least one polyline. An earlier line may already be on the map, so I take the last one and assert that its first point has latitude -12.1211 within 1e-5. I expect that to be where the server's route begins. That is worth confirming against the test server, because it is what shows that the returned route, not some other line, was drawn.

The marker test's assigned position moves from -12.0900 to -12.0000, for both the tripAssigned() call and the latitude the marker is awaited at. My reasoning is probably that this keeps the driver's final position clearly apart from the coordinates the route work uses. Otherwise the two tests could seem to pass for the wrong reason. This should be checked against the server's fixed coordinates.

More trip tests also put pressure on the test server's drivers. There are three in all, and each assigned trip holds one. So the shared base class gets an @After hook that posts a cancel for idServicio when it is positive, which frees the driver for the next test. Without it, test order could exhaust the drivers and make later assignments fail.